The HUD drawing code in RiskScene's render path is cluttered. For each of the player's HP, MP and EXP gauges, and again for the pet's three gauges, it copies an existing image field into a one-use local GameImage and then draws through that local. The copies add nothing, make the long Draw.drawImage calls harder to scan, and invite slips where the local and the field drift apart. I want these gauge draws written directly against the image fields, with rendering unchanged: same image, same clipped width, same height, same anchor and origin.

Right now each gauge block in the render method does the same thing. It reads the gauge width into i and the current and maximum values into j and k, or into the longs exp/maxExp and petExp/petMaxExp for experience. Then it declares a GameImage local such as hpImage, mpImage or expImage, and for the pet petHpImage, petMpImage or petExpImage. Each local is assigned straight from a field (hudBarTop, hudBarMid, hudBarBottom, enemyBarTop, enemyBarMid, enemyBarBottom). The local is then passed to Draw.drawImage along with its getHeight(), the scaled width from scale(...), the gauge's origin, and the anchor value 20. Nothing else reads or reassigns these locals.

The problem is not a bug. It is readability. Six locals exist only to rename a field for a single statement. A reader has to check that each alias really points at the field it seems to, for example that the pet's bars draw with the enemy bar images and not the HUD ones. Removing the alias puts the real image name inside the call, where the pairing with the gauge is visible at a glance.

I could instead pull the repeated pattern into a helper that takes a gauge, a current value, a maximum and an image. That would shrink the code more. But it adds a new method and changes how scale is called for int versus long values, since the experience gauges pass longs. I would rather keep the change mechanical. Inlining the field keeps every argument in the same order and leaves the int and long paths alone. A helper can come later if it proves worth it.

The main thing to get right is that behaviour does not shift. Reading a field twice (once as the draw argument, once for getHeight()) instead of reading a local twice only differs if the field could change between the two reads. These are plain field reads inside one statement on the render path. Nothing between them reassigns the bar images, so the drawn image and its height stay paired. If one of these fields could be null, the old code would have failed at the same getHeight() call, so null handling does not change either. I also have to keep the scaled width argument tied to the right values: j and k for HP and MP, and the long pair for experience.

In another handler, the chat draft is assigned directly from editor.getText() rather than through a temporary. That is the same kind of tidy-up and needs no coordination with this file. Within this file, the GameImage type may still be used elsewhere, so its import stays. I'll check nothing else in the method relied on the removed local names.

There is little new logic to test. Still, a rendering check would pin down that each of the six gauges draws its matching bar image. The width should scale from the current and maximum values to the gauge width, and the height should equal that image's own height at the gauge's origin. Comparing a captured frame, or recorded Draw.drawImage arguments, from before and after at a few HP, MP and EXP ratios, including zero and full, would confirm nothing moved.